The class-circle tests skip how a real user reaches the feature. The test helper plants a logged-in user straight into LoginUserManager with made-up credentials, then builds ClassCircleActivity on its own. Login, the home screen and the "班级圈" entry are never exercised. Their wiring to the circle, and the circle sign-in the login flow performs, could break without any test failing. The tests should start where the program starts: the teacher logs in with real account details, lands on the home screen and opens 班级圈 from it. Every class-circle test should run through that path.

Today `open(String userId)` in CircleScreens builds a `User` by hand, with code "86", password "123", and name and number equal to the id. It stores that user through `LoginUserManager.setLoginUser` with an `AndroidConfiguration` over `RuntimeEnvironment.getApplication()`, then calls `Robolectric.buildActivity(ClassCircleActivity.class).setup()`. Its comment says it mimics what `LoginActivity.syncCircleData` does. That imitation is the weakness. If the login flow changes how it signs in to the circle, the tests keep passing on the copy. The navigation from MainIMActivity's home grid into the circle is never touched either.

I want `open()` to drive the app from LoginActivity. I'll fill `et_account` and `et_password` with the teacher's number and password and tap `btn_login`. Then I take the activity the login screen started and build it. This presumably relies on the stub server knowing those credentials; I still need to confirm the store seeds that teacher account. On the home screen, `gv_home` is filled asynchronously, so I wait until an item named "班级圈" appears. I find it by scanning the adapter and reading each `AppItem`'s `appName`, returning -1 when absent or when the adapter is still null. Then I `performItemClick` on that position, and the circle activity comes from the intent the home activity started.

Following started activities needs a small helper, `next`. It waits until `peekNextStartedActivity` is non-null, pops the intent, asserts the component class is the expected one, and builds that activity with the intent so extras carry over. The assertion matters: if login routes somewhere else, for example back to login on failure, the test fails with a clear class mismatch rather than an obscure cast error. The waiting reuses the existing `waitFor`, which runs the main looper and delayed posts for at most 20 s of app time. A failed login therefore fails quickly and does not hang. I cast the home grid's context to Activity to read what it started. That holds because the grid belongs to the built MainIMActivity.

Passing the user id no longer makes sense, since the identity is whoever the credentials log in as. Every caller, in ClassCircleRulesTest and in each ClassCircleJobsTest case, changes from `s.open(TEACHER)` to `s.open()`. Their expectations about "mine" versus the parent's posts assume the logged-in account is TEACHER. The stub account for "13800000001" should therefore map to that user id. I'll check that. The `User`, `AndroidConfiguration`, `LoginUserManager` and `RuntimeEnvironment` imports go away. Activity, Intent, EditText, GridView, the activity classes, AppItem and `assertEquals` come in.

The existing tests then pin down the whole path. Login must succeed against the stub server, the home grid must offer 班级圈, and the click must start ClassCircleActivity. The circle session must be valid enough that the feed loads the expected rows. A regression in any of those breaks `open()` itself.